RequestConfig, which turns the parameters a web page passes over the JS bridge into a request description, is typed against an unclear map class, `h_2`. The rest of the webview JS-API layer is moving to Gson's `LinkedTreeMap` for these parameter maps. RequestConfig should accept that same map type, both at the top level and for the nested body and header maps. Callers can then pass bridge parameters straight through without mismatched types or failing casts.

Today `convertParameter` takes an `h_2`. It reads "url" from the top level. It takes requestMethod, requestBody and requestHeader from a nested "config" map, and the body and header values are unchecked casts to `h_2<String, Object>`. What `h_2` actually is stays unclear, and nothing ties it to the parser that produces the bridge parameters. Other places are being switched to `LinkedTreeMap` in the same pass: `JsApiFacade.call`, `JsApiThirdParty.execute`, `OpenPDFParameter`, `WebImageParams`, and the `WebFileApi.postFile` and `getFile` header and body parameters. If this class stays on `h_2`, its fields would probably no longer fit those signatures. When Gson parses a JSON object into an untyped value, it normally produces a `LinkedTreeMap`, so those casts should then match what actually arrives.

I could make the fields and parameter plain `Map<String, Object>`, which is more general. But `WebFileApi` now declares `LinkedTreeMap` for `@HeaderMap` and `@Body`, so I keep the concrete type for consistency and switch only the import, the two fields, the parameter type and the two casts. The logic stays as it is. A missing key leaves its field null. If a page sends a requestBody that is not an object, the cast still throws. Callers of `convertParameter` in other files still need a look to confirm they now pass a `LinkedTreeMap`.

A test should parse JSON with Gson into a `LinkedTreeMap` and convert it. It should then check url, requestMethod, and the body and header contents. It should also check that a missing "config" leaves all three fields null.